Our binding classes like ItemPlayerSkillBinding get their inflate and bind methods through the global DataBindingUtil lookup, and bind is declared as possibly returning null. Callers then handle a null they should never see. Each binding should build its own concrete implementation directly and promise a non-null result.

Right now ItemPlayerSkillBinding.inflate hands off to DataBindingUtil.inflate with R.layout.item_player_skill. The static bind goes through DataBindingUtil.bind and is marked @Nullable. So the binding's type comes from the shared DataBindingUtil lookup, not from the class itself. Callers also get a nullable result even though this class always wants an ItemPlayerSkillBindingImpl. I'll have bind construct new ItemPlayerSkillBindingImpl(view, null) directly and mark it @NonNull. Then inflate inflates the layout with attachToRoot false, adds the view to root itself when attachToRoot is true, and calls bind. After that the DataBindingUtil import is no longer used, so it goes.

One edge case: root is @Nullable, so attachToRoot true with a null root would now throw. That combination makes no sense anyway, but it's worth noting. The same rewrite applies to HeaderScoreBinding, ItemMessageBinding and the other binding classes. Callers that null-check bind's result can probably drop those checks. A test should inflate with and without attachToRoot. It should confirm that the child is added to root only when asked, and that bind returns the concrete Impl.